The activities in this app still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(NumberPickerView) contentView.findViewById(...)`. The generic signature of `findViewById` already infers the target type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and have to be kept in sync by hand when a view's declared type changes. I'd like the redundant casts gone across the activities, including the dialog pickers in AddTimeActivity, so the view lookups read cleanly. Behaviour must not change.

Right now `initUI()` in AddTimeActivity assigns each field from `findViewById` with a leading cast: `backIv` to ImageView, `saveTv`, `timeTv`, `startTimeTv`, `repeatTv` and `amOrPmTv` to TextView, the three `*Rl` fields to RelativeLayout, and `workModeRg` to RadioGroup. `startTimeShow()` does the same on the inflated `contentView` for `hourPicker`, `minPicker`, `dayPicker` and `completeTv`. So does `mistTimeShow()` for `numberPickerView` and `completeTv`. Every one of these casts is written against a target whose declared type is already the cast type.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers `T` from the assignment target. The cast adds nothing, and the warnings it raises bury real ones. This probably relies on the project compiling against an SDK recent enough to have the generic signature. I should confirm `compileSdkVersion` before removing anything, because on an older SDK this would not compile.

I'll just drop the casts and keep the declarations as they are. The alternative the code invites is moving to view binding or a helper lookup method. That is a larger, riskier change, and it isn't what's being asked. Removing the casts changes no runtime behaviour: the compiler still inserts a checked cast at each assignment, so a layout/type mismatch still fails with a ClassCastException at the assignment, same as before. The `final` on `numberPickerView` in `mistTimeShow()` stays, since the listener presumably captures it. Inference only works on an assignment target or in a typed context. If any call chains directly off `findViewById(...)` without a typed target, it would need to keep a cast or an explicit type argument. Each call here is a plain assignment, so that's fine.

For consistency the same cleanup belongs in the sibling activities: MistActivity (its `initUI()` and its mist-time dialog), MistTimeActivity (including the `SwipeMenuListView`), LightActivity's long list of pickers and image views, RepeatActivity's `listView`, and MainActivity's two buttons. Custom views like `ColorPicker`, `ColdWarmPicker`, `SwitchButton` and `NumberPickerView` infer the same way, since they are View subclasses. I should also look at other activities and adapters for leftover casts.

No behavioural test is really needed. The meaningful check is that the project still compiles cleanly with the casts gone, and that lint no longer reports redundant casts in these files. A quick smoke run should confirm that AddTimeActivity's start-time and mist-time dialogs still open, and that the pickers bind to the right widgets.